The activities that extend the common base activity each name the task callback parameters differently. The same task id, number and dialog flag show up as mark/progressId/isFirst, taskID/mProgressType/first, taskCode/targetApi/bb, and so on. Some of these names mislead: "isFirst" and "targetApi" say nothing about what the values are. Anyone moving between screens has to translate each time. Every override should use one consistent, descriptive set of parameter names, the comment screen among them. This is a naming cleanup only: no request, paging counter or list update may behave differently afterwards.

In this comment screen, onBeforeTask, onTask and onTaskError name their first parameter mark, their second progressId and their third isFirst. onTask takes its varargs as values. All branching keys off mark. 913 is the count query. 907 through 910 are the first-page loads for all, good, middle and bad. 918 through 921 are the matching load-more requests. The other activities on the same base class use their own private vocabulary for the same three values. That is the whole problem: the code works, but each screen reads in a different dialect.

The fix is to rename the parameters in every override to taskId, num and isShowDlg, with params for the varargs, and then replace each use of mark in the bodies with taskId. These names say what the values are, which "isFirst" or "bb" do not. Renaming parameters in an override does not change its signature, so the base class and the callers are unaffected. I could wrap the magic numbers in named constants or turn the chains of ifs into a switch while I'm in here. I'm deliberately not doing that: it would change the shape of the logic and make a pure rename hard to review. Keeping it mechanical means each touched line differs only in an identifier.

A few spots need care. onAfterTaskGetBean calls onTaskError itself when commentBean is null or its status isn't 1, passing the id plus 0 and false. That argument has to become taskId too. Otherwise it still references mark, which no longer exists. The load-more branch in onAfterTaskAction compares taskId minus 918 against flag to decide whether the result belongs to the currently visible tab. That arithmetic must carry over exactly. A missed occurrence anywhere would not silently misbehave; it would fail to compile. The comments still speak of "marks" as a concept, and that reads fine alongside the new name. I also need to check whether any body refers to values, because renaming the varargs to params would break that reference.

The same treatment goes to the other subclasses. MyEvaluateActivity keys paging off 911/914 and 916/917. SubmitMultipleOrderNew uses 901, 705 and 707, and must keep skipping the loading overlay for 705. ShowGoodsDetails and SubmitSuccessActivity have empty bodies, so only their signatures change. Some overrides keep their own name for the exception parameter, ex or e, and I'll leave that alone. There are probably further subclasses, and each one needs a look so the naming ends up uniform everywhere.

Behaviour has to stay identical. In this screen that means the paging counters. onBeforeTask increments moreCountAll, moreCountGood, moreCountMiddle or moreCountBad for 918–921. onTaskError decrements the same counter on failure. onTask resets a counter to 1 on the first-page request of its tab. onAfterTaskAction sets the adapter for 907–910 and appends only when the tab offset matches flag.

For verification, the project has to compile cleanly; that catches any leftover mark or stale parameter reference. A test should then pin the counter round trip. A load-more id must raise its own counter before the request and restore it when a null or bad-status bean comes back. The matching first-page id must reset it to 1. 913 must leave all counters untouched.